The SHA1-based random bits source has a public synchronized clear() that resets its digest and drops the seeded state, and it keeps a digest field only to serve that. The reset feature is no longer wanted. It should go, along with the state kept just for it, so the class holds only what it needs to produce random bytes.

SHA1RandomBitsSource keeps a Digest field, a DigestRandomGenerator built from that digest, and a seeded flag. Nothing but clear() reads the digest field. clear() resets the digest, builds a fresh DigestRandomGenerator over it, and sets seeded to false, so the next request reseeds from a new EntropySource. Once clear() is gone the field is dead. The constructor can hand the digest straight to the generator and no longer store it.

Other approaches exist, such as keeping the field or turning clear() into a no-op. Both leave misleading API surface, so I would rather remove the method entirely. Because it is public, every caller has to change too. That probably means the RandomBitsSource base class, which may declare clear() as abstract or an override, plus any other subclasses and callers. Those still need a look. Tests should check that construction with and without seedNow still yields the requested number of bytes, and that lazy seeding on first use still happens when seedNow is false.